TextureLoader still reads sprite-frame metadata through a `spriteFrames` field on the loader reached via GameHub. Other GameHub accessors are being brought in line with the current hub layout, so this lookup needs to match too, or packed sprite frames may fail to resolve to their shared package image when a texture loads.

Today both texture-loading paths in TextureLoader ask `GameHub.getInstance().loader.spriteFrames` whether the requested texture name is a known sprite frame. On a hit they cast the entry to SpriteFrame, take its image name, point the asset path at "package/" plus that image, and register the texture under the image name, not the requested name. The one problem is the field name on the loader. The hub's members are being realigned across many call sites (for example `sceneManager` to `scene`, or `progress.selectedGunId` to `weaponIndex`), and the frame table on the loader is `frames`. So I am renaming the reference in both methods and leaving the logic alone.

The behaviour stays as it is. The cast, the image-name substitution and the known quirk stay: later lookups or unloadTexture calls made with the requested frame name will not find the texture. I am not fixing that here. I should check that `frames` on the loader really holds SpriteFrame values keyed by frame name, so the cast still holds. A test should load a texture by a packed frame name and check that it is read from "package/<image>" and stored under the image name.